Passive skills cannot currently change how much damage the player actually takes. Blade Deflection tries to halve incoming damage by calling hurt again with a negative amount. That does not reliably reduce the hit, so the player still takes full damage. Passive skills that reduce damage should cut the damage the player receives in that same hit.

Right now onPassiveTrigger returns nothing, so a passive skill has no way to feed back into the damage event. BladeDeflection works around this by calling player.hurt(source, reducedDamage - amount), which re-enters the damage pipeline with a negative value instead of lowering the incoming hit. The fix is to have the hook return the damage the player should take. The base class default simply returns amount. The event handler chains each skill's result into amount and then calls event.setNewDamage. Handing the event itself to each skill would also work, but returning a float keeps skills independent of the event type.

In MirrorReturn the only work is the signature. Both early exits, the 500 ms cooldown and the non-living attacker case, return amount unchanged, and the normal path also returns amount, because this skill never alters damage. AfterimageSlash needs the same treatment. A test should check that MirrorReturn leaves the damage unchanged on every path, including inside the cooldown window, and that BladeDeflection's reduction shows up in the final damage.